The work-experience database helper leaks cursors. When a record is saved and it already exists, the count cursor is never closed. When a record is looked up by workId and found, its cursor stays open. Every cursor should be released on every path, so repeated saves and lookups stop piling up open cursors.

In the save path, mCur is a count query on the work-experience table. Only the insert branch closes it. When i_count is greater than zero, the code logs and calls updateByWorkId, and mCur is left open. The lookup by workId has the mirror problem: cursor.close() sits in the else, so the cursor is released only when moveToFirst fails. When a row is mapped through CursorBeanMapper.cursorToBean and returned, the cursor stays open. Because both helpers probably run often against the shared ZhiPaiApplication.database, the leaked cursors pile up.

For the lookup, the fix is to move close() out of the else so it runs once after the if. Mapping finishes before that, so closing is fine. For the update branch, I close mCur before calling updateByWorkId, matching what the insert branch already does. I still need to check that the insert branch doesn't also close mCur later in a shared spot, which would mean a double close. A wider try/finally is possible, but I'll keep the fix small. A test should check that the cursor is closed after an update-save, after a found lookup, and after a missing lookup.